The key holding the forced-lock policy flag, LOCK_FORCE_SETTING (and EMAIL_ID as well), still comes from an old preference-key holder that is being retired. The chat share activity, like every other caller, should read the flag through the current key holder. This keeps the codebase consistent and lets the old holder go.

The share activity reads PolicyManager.getSetting(AppPrefKey.LOCK_FORCE_SETTING), casts the result to boolean, and uses it in the gate that sends the user to LauncherActivity. The gate fires when there is no email, when the user has not registered, or when the lock is off and the force flag is not set. The key class is moving. Elsewhere the same flag, plus EMAIL_ID in ProfileRestoreHelper, is being switched to ConfigKey, so this file needs to follow or it will not compile once AppPrefKey goes away.

I'll change only the import and the single reference. The gate logic, the unchecked boolean cast and the surrounding try (any exception there just finishes the activity) stay as they are. I still need to confirm that ConfigKey.LOCK_FORCE_SETTING points to the same stored preference, so existing installs keep their value. A test should check that the gate behaves the same with the flag true and false while lock is disabled.